The lifecycle hook on transfer objects is called `prepare()`, and the state guard is `checkPrepared()`. These names no longer say what the hooks do. The hook should be exposed as `validate()` and the guard as `checkState()`, with existing behaviour unchanged. Every subclass and call site should use the new names so the naming is consistent across transfer objects.

Right now `PricedOrderValidationParamsTO.prepare()` overrides the parent hook. If `super.prepare()` succeeds, it calls `prepare()` on each of its five rule fields that is a `TransferObject`: `buyPriceRule`, `cashAccountOrderValidation`, `defaultSide`, `requiredMarginRule` and `sellPriceRule`. It then returns true. I'm renaming the hook across the hierarchy, so this override has to become `validate()`. It must delegate to `super.validate()` and call `validate()` on those same fields. Otherwise it would stop being an override and the chain through `SizedOrderValidationParamsTO` would silently break. A thin alias that keeps `prepare()` and forwards to the new name would avoid touching each class, but it would leave two names for one concept. I'd rather rename outright.

The other files have to change in step. `CloseOrderValidationParamsTO` needs its static initializer and its override switched to `validate()`, and its `copy` needs `checkState()` in place of `checkPrepared()`. The base `TransferObject`, `SizedOrderValidationParamsTO` and the other callers probably need the same treatment, and I still need to check them. The `instanceof` guards and the early-return-on-failure path stay as they are. The "prepared" wording in the comments now reads a little stale. Tests should pin down that `validate()` on a priced params object still reaches each nested `TransferObject` rule, and that `copy` still enforces the state check.